The repository factory for the broadcast live repository still builds on non-standard injection types: a `Factory` from `injection` and a `Provider2` from `provider`. Other generated factories across the data layer are moving to the standard Dagger factory interface and the standard `javax.inject` provider. This one should match, so the whole graph uses one consistent injection contract.

Right now `BroadcastLiveRepositoryImpl_Factory` implements `injection.Factory<BroadcastLiveRepositoryImpl>`. It keeps a `Provider2<BroadcastLiveRemoteDataSource>` that it receives through both its constructor and the static `create` method. Its javadoc says the data source comes from the provider on each call and is not held. The sibling factories in this group (the broadcast repository module factory, the schedule, other-item-list, MRNK10, MDPL04A and purple-dot player-like factories) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. The module factory also swaps `NullChecker` for `Preconditions`. If this class keeps `Provider2`, it can't be wired to providers of the standard type that those factories and the component will pass around.

The fix is only a type and import swap. I replace the `Factory` import and the `Provider2` field, constructor parameter and `create` parameter with the standard types and keep the generic argument. I don't wrap or adapt `Provider2`, because that would leave two provider contracts in play. Behaviour shouldn't move: `get()` should still pull a fresh data source from the provider each time. Whoever calls `create` with a provider still needs a look, in case they pass a `Provider2`. A test should check that `get()` builds a repository from the provider's current value on every call.